The tile that shows an access point builds its layout through short helpers with unclear names: w.r_2.a for the column measure policy, w.a1_2.a for the row, and w.m_2.a for the status dot. Someone reading the tile cannot tell what each call lays out without tracing into those helpers. The other screens that build rows, columns and spacers in the same hand-built way need the same cleanup. The tile should call the Compose layout entry points by their real names, and the layout and look of the tile should not change.

The tile's content builds a column that holds the name and title text. Inside the column sits a row of the status dot and the status text, vertically centred with a spacing of 6. The row and column measure policies come from w.a1_2.a and w.r_2.a. The dot, a modifier with the dot colour and shape, goes to w.m_2.a. The arguments fit Compose's own functions. The column call takes an arrangement, a horizontal alignment, the composer and a flags int, which is the shape of ColumnKt.columnMeasurePolicy. The row call takes an arrangement, a vertical alignment, the composer and 54, which fits RowKt.rowMeasurePolicy. The dot call takes a modifier, the composer and 0, which fits SpacerKt.Spacer.

My plan is to call those foundation layout functions directly and pass the same arguments in the same order. That keeps the group structure and the changed-flags exactly as they are, so recomposition behaves the same. I am not rewriting the block as the Row and Column composables. That would change how the keys, groups and node creation around it are emitted, and it is not what this cleanup is for. The arrangement helpers such as w.i_2.g and w.i_2.c, and the modifier helpers, stay as they are for now.

The same three calls are probably repeated in the list item, account settings and utility screens. Those need the same swap so no caller is left on the old helpers. While I am in them, I can also remove the dead weight guard, which checks whether 1.0 > 0, and rename the Pay ID grouping to chunked plus joinToString. A screenshot or layout test of the tile should confirm that the dot, its colour and the 6 spacing look the same as before.